The QR code scanner dialog, and the camera code around it, refer to the camera library through short, meaningless names. The controller is jc.a_2 with methods d() and e(). The frame type is ed.a_2, read through a(), b().c and b().d. The selectors come from classes such as ld.j_2 and ld.i_2. Nobody can tell from reading the code what any of this does, which camera settings are picked, or how frames reach ML Kit. I want the scanner and its sibling camera classes to use the library's real, descriptive types and calls, with behaviour unchanged.

Right now startCamera builds a configuration object of type oc.a_2 and a controller of type jc.a_2. It passes in a focus selector built by ld.j_2.d over three ld.e_2 choices, a logger from yc.e_2, and two resolution selectors from ld.i_2.b(). It then calls d() on the controller. onDismiss calls e(), and BarcodeResultHandler calls e() as well after a successful scan. The frame analyzer takes an ed.a_2 and reads its bytes with a(). It reads the width and height from b().c and b().d, then hands them to InputImage.fromByteArray with format 17 (NV21). The code works, but it cannot be read or maintained.

The cause is that nothing names the library's concepts. From how each piece is used, I take d() and e() on the controller to be start and stop of the preview, and f() in CameraFragment to be taking a photo. The three e_2 calls passed to the j_2 combinator are probably continuous-picture focus, auto focus and fixed focus, tried in order. The i_2 selector is a resolution picker. For the scanner I read i_2.b() as lowest resolution, and for CameraFragment I read i_2.a() as highest, which suits quick decoding in one case and a good photo in the other. The ed.a_2 frame carries the image bytes and a size, and sc.a_2 is the camera error passed to the no-op handlers.

I could add comments to the existing names, but that leaves every call site cryptic and easy to get wrong. I prefer to refer to the real library API directly. That means CameraController, CameraConfiguration, Frame, Resolution and Logger. The selectors become SelectorsKt.firstAvailable, FocusModeSelectorsKt, ResolutionSelectorsKt.lowestResolution and LoggersKt.loggers(logcat()). The controller calls become startPreview() and stopPreview(). CameraController lives in a camera package rather than under io.fotoapparat. I keep the existing constructor shape: CameraConfiguration gets the same arguments and the 237 default bitmask, and CameraController gets the Companion, the 140 bitmask and the same null placeholders. I don't want to touch the argument layout in the same step. The resolution selector types become Iterable<? extends Resolution> so that they match the library's generic signature.

Behaviour should stay exactly the same, so the mapping has to be right. Lowest resolution must stay lowest for the scanner, and highest must stay highest in CameraFragment. The frame width and height must not be swapped when I move from b().c/b().d to getSize().width and getSize().height. Rotation stays 0 and the format stays NV21. The nullable controller field is still read into a local and null-checked before use, both in startCamera and in onDismiss.

The rename also has to reach every class that touches these types, or nothing compiles. CameraFragment uses the controller, takePhoto(), toBitmap() and whenAvailable. BarcodeResultHandler calls stopPreview through getController. NoOpResultHandler and NoOpPictureCallback take CameraException. PictureTakenHandler and ChatFragment's onPictureTaken take BitmapPhoto, and ChatFragment reads its bitmap and rotationDegrees fields. getController's return type changes along with the field.

For verification, a build is the first check, since each mismatched name breaks it. After that I'd check on a device that the scanner opens and decodes a QR code. It should beep once, stop the preview and deliver the raw value to the listener, and dismissing the dialog should stop the preview. In CameraFragment, a photo should still arrive with the correct orientation after the rotation by the negated rotationDegrees.